The KPI list adapter on the goal update screen does not build against the standard AndroidX and Kotlin libraries. Its view-holder creation method declares a parameter type that does not match the RecyclerView adapter contract, so it is not a real override. The class also depends on helpers with unclear names for null checks, colour lookup, binding inflation and the click callback type. I want the adapter to build cleanly on the public library APIs, with every row looking and behaving as it does now: each KPI numbered from 1, followed by one trailing row.

Right now `KpiAdapter.onBindViewHolder` splits on `position < size`. A position below the size is a KPI row: it gets a numbered title built from `R.string.kpi_title_arg` with `position + 1`, START gravity, a text colour, a white rounded background with a stroke, and delete and row click listeners. The position equal to the size is the trailing row: it gets CENTER gravity, a different colour, a fixed string, and an INVISIBLE delete icon. None of that logic is wrong. What is wrong is the plumbing around it. Null checks go through `app.ripple.Intrinsics.f/e`. Colours come from `v0.j_2.a`, next to a `ThreadLocal` local that is never used. `onItemClick` is typed as `yo.p`. Inflation calls `ViewDataBinding.inflateInternal` with a trailing null component. All of these names are unclear.

The real blocker is `onCreateViewHolder(RecyclerView parent, int viewType)` marked `@Override`. `RecyclerView.Adapter` declares this method with a `ViewGroup` parameter. Narrowing the parameter to `RecyclerView` creates an overload, not an override, so the annotation fails to compile. Even without the annotation, RecyclerView would never call this method. The fix is to take a `ViewGroup`. The body only needs `parent.getContext()` for the inflater, so nothing depends on the narrower type.

`BaseBindingAdapter` handles the same mismatch differently: it keeps a `RecyclerView`-typed abstract hook and casts the `ViewGroup` before passing it down. I won't copy that here. `KpiAdapter` has no subclass hook and no use for RecyclerView-specific API, so a cast would only add a way to fail. For inflation, `DataBindingUtil.inflate(inflater, layoutId, null, false)` is the public entry point. `inflateInternal` is probably meant to be called only from generated binding classes. Passing no component should match the explicit null used today. For colours, `ResourcesCompat.getColor(resources, id, null)` fits better than `Context.getColor`: it keeps the existing resources-plus-theme call shape and covers older API levels. The unused `ThreadLocal` local can go. The null checks map onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. `onItemClick` becomes `kotlin.jvm.functions.Function2`.

Some behaviour must stay as it is. The row count stays `kpis.size() + 1`, so an empty list still shows only the trailing row. Holders are reused between the two row kinds, so every bind must keep setting gravity, text colour and background, or a recycled trailing row would keep CENTER gravity in a KPI slot. The delete icon uses INVISIBLE rather than GONE so the layout does not shift. Inflation still passes a null parent with attachToRoot false, so row layout params behave as before. The colour and string resource ids stay the same.

Changing the type of `onItemClick` affects whoever assigns it, probably the goal update fragment, and whoever invokes it, probably `KpiItemClickListener`. Both need a look so they use `Function2` and its `invoke`. The sibling adapters are getting the same treatment in parallel: `AttachmentListAdapter`, `StringListAdapter`, `BaseBindingAdapter` and `LoadStateAdapter`. I should also search for any remaining uses of the old `Intrinsics` and colour helpers in this package.

A test, probably Robolectric, should check the following:
- `getItemCount()` equals `kpis.size() + 1`, including for an empty list.
- RecyclerView's own `createViewHolder(parent, type)` with a plain `FrameLayout` parent now reaches this method and returns a `KpiViewHolder`.
- Binding position 0 produces a title containing number 1 with START gravity.
- Binding position `size` gives CENTER gravity and an INVISIBLE delete icon.
- Rebinding one holder from the trailing position to a KPI position restores START gravity and the KPI text colour.
- Clicking the delete icon and the row each reaches `onItemClick`.